Three things are wrong with the UploadImage view. Created from code with only a Context, it has no child views, so it is empty and its setters have nothing to act on. Created with a default style attribute, that style is never applied. And setHideShadow always shows the camera shadow icon, even when asked to hide it. Each way of creating the view should give a usable view, styles should be honoured, and hiding the shadow should work.

Right now the single-argument constructor only calls super, and the class comment states plainly that only the XML constructors inflate the children. A view built in code therefore has no layout inside it. I want to call initView(context) there. The XML path probably already inflates from within readStyleAttributes, so I need to check that before adding the same call to the two- and three-argument constructors. The three-argument constructor passes a literal 0 instead of defStyleAttr, and readStyleAttributes calls obtainStyledAttributes without any default style. I'll pass defStyleAttr through and use the four-argument overload with defStyleRes 0. That way theme and default-style values fill any attributes the XML leaves out. The index-based reads still depend on the order of the upload_view attributes, and I'm not changing that. The class comment also needs updating.

setHideShadow ignores its flag and always sets R.drawable.icon_camera. I'll make it pass 0 when hide is true. I need to confirm that setShadowResource handles 0 by clearing the image and doesn't throw a resource lookup error. Tests should cover three things. A code-built view should have its children. A defStyleAttr drawable should show up when the XML omits it. setHideShadow(true) should clear the shadow, and setHideShadow(false) should bring back the camera icon.